The student ranking row currently shows a rank number and a wrong-question count next to each student's name and mark total. Both columns are to be dropped from the row, leaving the rank icon, the name, the mark total and the existing trailing text. This keeps the ranking list simpler. The row should still bind the student's name from its StudentMark. It should still centre its contents vertically or align them to the top, depending on alignCenter.

The abstract row binding holds a TextView field for each of itemNumber and itemWrongQuestionNum, and its constructor takes both. The implementation reads studentMark.getMarkSort(), formats it through StringUtils.toDisplayString, and reads getWrongQuestionNum(). These values probably end up in those two views during executeBindings. Since the row no longer shows rank or wrong-question count, these fields and reads have nothing left to bind to. The layout probably drops the two TextViews too.

I will remove both fields and their constructor parameters from the abstract class. I will also reword its class comment so it mentions only the name bound from studentMark and the adapter-filled mark total, and change "texts" to "views" in the setAlignCenter comment. I am not keeping the fields around unused. The binding has to match the layout's view set, and stale fields would point at views that no longer exist.

The implementation must change to match. It drops the StringUtils import and the two extra reads. The sViewsWithIds table is renumbered, now including item_name, and the mapBindings count falls from 8 to 6. The constructor casts are reindexed, and the setTag(null) calls for the removed views go away. The two dirty-flag checks on 0x5L stay in place for the name.

I still need to search for any adapter or fragment code that touches itemNumber or itemWrongQuestionNum, because those references would stop compiling. A test should check that a bound row shows the name and the adapter-filled total. It should also check that alignCenter still switches the vertical gravity.